On the map screen, pressing back while the crime details panel is open closes the whole map instead of just closing the panel. The user loses their place and has to reopen the map to keep browsing alerts around home. Back should first collapse the open panel and keep the map showing. Only a further back press, with the panel closed, should leave the screen. This applies to both the system back key and the on-screen back control. The map's own controls (back, refresh, my location) should also stay visible above the open panel, not hidden under it.

In MapActivity, onBackPressed calls super.onBackPressed() before anything else and only then checks mLayout.isExpanded() to collapse the panel. The activity is already finishing by the time the panel collapses, so the collapse does nothing useful. The screen closes whether or not the panel was open. The on-screen back button probably goes through the same method, since a click on R.id.back finishes the activity in the current test.

The fix is to drop that leading super call. The existing branch then decides what back does: collapse when expanded, and otherwise take the else path, which probably hands off to the default back behaviour or finishes. That else branch still needs a look to confirm it really leaves the screen. I could instead guard the super call with a condition, but the method already has exactly that if/else, so moving the exit into the else branch is the smallest change. It also keeps one place that decides.

The edge cases are a back press with the panel already collapsed, which must still exit, and two presses in a row, where the first collapses and the second exits. The existing test taps a crime marker so the panel fills and expands, then uses the controls. I'll extend its ending: press back once and assert the panel is no longer expanded and screen.isFinishing() is false, then press back again and assert it is finishing.

While the panel is open I also want to pin down that the back, refresh and my_location controls sit fully above it. For each control, its on-screen top plus its height should be at most the panel's on-screen top. The panel's height depends on measured text, so I'll run this test with Robolectric's native graphics mode to get phone-like text measurement rather than zero-sized text. If that check fails, the layout will need adjusting too, and that is worth checking.